In the OreNotifier test for the blocks listing, each reload check runs the console reload and the player's blocks command in one go, then strips the console's reply with a regex. That makes the assertion depend on how the reload message looks. Reload should happen as its own step, and the assertion should see only Steve's output.

In blocksListsCodesInColour, after rewriting config.yml, the test calls run("console orenotifier reload", "Steve /orenotifier blocks") and removes the console line with replaceFirst("console: .*\n", ""). The assertion therefore leans on the reload reply being exactly one line starting with "console: ". If that reply grows a second line, or its prefix or line ending changes, the leftover text lands in the comparison and the test fails for a reason unrelated to colours. The regex also hides what is actually under test: the blocks listing after a reload.

Since run already takes any number of commands, I will call run("console orenotifier reload") alone, ignore its output, and then compare only run("Steve /orenotifier blocks"). This assumes run keeps server state such as the join and the reloaded config between calls. The later assertions in the test already rely on that, since they query Steve without joining him again. I should still check that run does not reset state on each call. Both reload cases need the change: the PINK colour falling back to WHITE, and the empty blocks map giving "none".